The chapter selection screen works, but its click handling is hard to read. The handler that maps a touched image to a chapter has a meaningless name, it hard-codes the chapter numbers 1, 2 and 3 inline, and the pulsing animation helper keeps a throwaway local and an import that are not needed. I want this tidied so the intent is clear from the names alone. Chapter selection, click sound and animation must behave exactly as they do now.

Today the touchDown listener set up in onImageClick plays GameMusic sound 1, then calls a public method named Func, then defers to super.touchDown so ClickListener's pressed state stays consistent. Func compares the image against img_fang1, img_fang2 and img_fang3 and sets index to the literals 1, 2 or 3, starting from -1. It then saves G.GAMECHP and switches on the index. Per its doc comment, an unknown image leaves G.GAMECHP unchanged. The animation helper builds a scale-up/scale-down sequence, wraps it in Actions.forever, stores that in a RepeatAction local and returns it.

I rename Func to openChapter, which says what the click does, and update its one call site in the listener. Because the method is public, I still need to check that nothing else in the project calls Func. For the literals I use the chapter index constants, which I expect the class already declares as INDEX_CHP1 to INDEX_CHP3. Before relying on them I need to confirm they equal 1, 2 and 3. The switch cases further down must keep matching whatever values the mapping produces, so that no image falls through to the unknown path. In the helper I return Actions.forever(seq) directly. That makes the RepeatAction import unused, so I drop it. ScaleToAction and SequenceAction are still used and stay.

None of this changes behaviour. The -1 fallback and the sound-then-super ordering stay as they are. A test should pin that touching each of the three images sets G.GAMECHP to the same chapter as before. It should also check that a foreign image leaves G.GAMECHP untouched.